The result parameter in the page callback of the student search screen is named `apiResponse2`. That name is unclear and doesn't say what the value is. Across the list and search screens we want that parameter called `response`, so the callbacks read consistently and are easier to maintain. Behaviour must not change.

In the student search screen, the anonymous `PageCallback` passed to `presenter.searchItems` receives a `RequestResult` named `apiResponse2`. The callback first drops the result if the fragment is no longer active. It then reads the page from `args`. On code 0 it fills the list and advances with `updatePage(page + 1)`. On any other code it calls `showLoadError` for page 1 and `showLoadMoreError` for later pages, passing the code and message. The only trouble is the parameter name: the "2" suffix means nothing and makes readers wonder whether there is a first response.

I'll rename the parameter to `response` and update each use in this callback. The active-check, the page branching and the error routing stay exactly as they are. I'm choosing plain `response` and not a more descriptive name so it matches the other callbacks I'm renaming at the same time. Those include the course list, comment list, sign-in list, wait-comment fragment and search presenter. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass, and the file should compile with no remaining references to the old name.